The test for 検索履歴 (search history) does not follow what a user actually does. It writes a job-category condition straight into preferences and hosts the history fragment on a bare activity. It then reruns the search through a list activity it launches by hand. It never shows that a search started from the app's 仕事検索 tab reaches the history, or that tapping a history row on that same screen runs the search again. Keyword searches are not covered at all. The test should drive the real main screen, ValdaBexActivity, the way a user taps through it, with a keyword condition.

Right now the test sets the 法人営業 category (code 0101) in AppPreferences and runs the search by building JobSearchJobOfferListActivity with TYPE_SEARCH_CONDITION and the current request as extras. It waits with idleUntil and collects sorted management numbers. It then clears the category and commits a fresh JobSearchConditionHistoryFragment onto android.R.id.content. It checks that the first row's badge reads "新着 2件", clicks the row, checks that the category ids are back to "0101", and searches again. Each piece is wired up by hand, so the test can pass even if the tabs, the search button or the hand-off from history back to the search page are broken.

I want the whole journey to go through ValdaBexActivity. I open it, tap top tab 2 to reach 仕事検索, type 経理 into condition_keyword and press button_start_jobsearch. I then read the company names that JobSearchJobOfferCorpListFragment shows, using text1 of each visible child of its list. After that I reopen the app, press button_clear_jobsearch_condition and check that the keyword is empty. I switch to tab 2 of job_search_condition_tabs_tabLayout to reach 検索履歴 and tap the first row's cell. I expect the same companies as before. Reopening once more should show 経理 restored in the form.

Running the real main screen brings in Compose cards that probably keep the main looper from going idle, so an idleUntil-style wait may never settle. I pause ShadowChoreographer and step with StandInServer.stepUntil instead. Before touching the search page I wait for two things: the pager's scrollState must be 0 so the page has finished sliding in and its fragments are resumed, and the keyword field must report a global visible rect. The pages are child fragments of the activity's fragments, so I find them by type through childFragmentManager rather than by tag. I also count rendered ListView children instead of the adapter, because a row that is not laid out cannot be tapped.

There are a few edge cases. After a search the page keeps showing the company list, which means the form is not on screen again until I reopen the app. A small helper should therefore destroy any previous controller before building a new one. Otherwise two instances of the activity would share preferences and the looper. Teardown has to run even when an assertion fails. In a finally block I destroy the last controller, unpause the choreographer and clear the search conditions, so the next test does not start with a busy looper or a leftover keyword.

The "新着 2件" badge check and the "0101" category check are not part of this keyword flow, so they drop out of this test. I still need to look at whether new-arrival counts are covered somewhere else. If they are not, they are worth their own test rather than being forced into this one. The imports for TransformType, FrameLayout, AppCompatActivity and JobSearchJobOfferListActivity will no longer be needed. I need to confirm that ValdaBexActivity exposes binding.topTabLayout and binding.pager to the test.

The test should pin down three things. The history row reproduces exactly the company list the original keyword search gave. Clearing really empties the keyword before the history is used, so the restored list cannot come from leftover state. The keyword itself comes back into the form after the history row is tapped.